The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `contextFixed`. That name says the opposite of what the value means, so readers misread when `getContext()` returns null. The field and the comments that refer to it should be named after what the value actually represents, consistently across all these fragments.

In `initializeComponentContext()`, the field is set from `isFragmentGetContextFixDisabled(super.getContext())` at the moment the wrapper is first created. `getContext()` then returns null only when `super.getContext()` is null and the field is false. So a true value means the fix is disabled and the cached wrapper keeps being returned after the host context is gone. Calling that state `contextFixed` is misleading, and the comment above `getContext()` carries the same confusion. I'll rename the field to `disableGetContextFix` so it matches the method it comes from.

I'm renaming the field instead of inverting its value. Inverting would mean changing the assignment and the condition together, which is a behavioural edit for no gain. A pure rename leaves the logic and the first-call-only initialization untouched. The same field exists in the other Hilt fragment classes (RsaRequest, SotaDashBoard, NotificationSetting, and others), so each needs the same rename and comment update. The field is private, so nothing outside each class should depend on it. The existing tests should pass unchanged. A test asserting that `getContext()` returns null after detach when the flag is false, and the wrapper when it is true, would pin the meaning down.